The deal logs screen no longer builds: its pagination scroll listener overrides `isLastPage` and `isLoading` in a form that doesn't match how the shared listener declares them. The screen should compile again, and infinite scrolling should keep working exactly as before.

Right now the anonymous `PaginationScrollListener` in the deal logs activity overrides `isLastPage` and `isLoading` as `val` properties with getters that read `viewModel.lastPage` and `viewModel.isloading`. The product card screens override the same members as functions returning `Boolean`. So `PaginationScrollListener` probably declares them as functions, and that is the override the compiler rejects here. I could change the base listener to properties instead, but every other screen already uses the function form. Changing the base would mean touching all of them for no gain, so I'll match the function form in this file. The bodies stay the same: each reads the view model flag. While either flag is true, the listener still doesn't request more pages.

This is part of a wider cleanup. Screens now read and set view model state through Kotlin property access instead of getter and setter calls, for example `isloading`, `lastPage` and `networkStatus`. A few call sites also switch to the LiveData names the view models expose, `JoinUsResponse` and `increaseOnlineCouponResponse`, and the notification screen gets private accessor extensions. The build is the first check. A test should pin down that `loadMoreItems` fires once near the end of the list, doesn't fire again while `isloading` is set, and stops once `lastPage` is true.